The message input fragment no longer compiles or behaves correctly against the updated IM library APIs. Local send status, the message status observer notification, and the function result dispatch have changed in other files. The fragment must build and keep reporting send failures and handling picker results as before.

In the placeholder-image failure path, the fragment sets chatBody.localStatus directly to LocalStatus.SEND_ERROR. It then calls observer.showDelay on MsgServiceObserver. Later it switches on result.type when handling a FunctionResult. These probably all mismatch library types that changed elsewhere. localStatus now appears to hold the raw status value, so I assign LocalStatus.SEND_ERROR.status. IMDataBase.upDateLocalStatus still takes the enum, so that call stays as is. I switch the observer call to show, and the result dispatch to result.code, because FunctionResult.TYPE_PROPOSAL is apparently compared against the code field now.

Rather than adding a conversion helper or keeping old aliases, I adapt the call sites directly. That keeps this fragment aligned with the new API. I still need to check two things. First, that show notifies listeners at least as promptly as showDelay did, since the failed status must reach the UI. Second, that result.code carries the same constants the other branches of that when match against. A test should confirm that a failed placeholder send stores the SEND_ERROR status value and notifies the observer. It should also confirm that a proposal result still routes to the TYPE_PROPOSAL branch.